The photo editing screen has three faults. It applies a slight blur before the user touches the blur slider. Each rotation blurs the image again, so a few turns leave it smeared. If saving the edited photo fails, the screen still reports success: the collage is marked as changed and the caller gets a result, even though no new image was written. Wanted: no blur until one is asked for, rotation that never adds blur, and a failed save that hands nothing back and leaves the collage's photo as it was.

Today `radius` starts at 2.0f, so the first display is blurred before the slider moves. The rotate handler turns `bitmap1` by 90, then overwrites `bitmap1` with `createBlurBitmap(bitmap1, radius)`. The blur gets baked into the source, and every further rotation blurs an already blurred picture. A slider change, by contrast, shows a blurred copy and leaves `bitmap1` alone. I want rotation to behave the same way: rotate `bitmap1`, then show `createBlurBitmap(bitmap1, radius)` without storing it. With `radius` starting at 0f, an untouched image stays sharp. A test that checks a pixel right next to the edge between the two coloured halves after one rotation pins this down.

In `callSave`, the catch block only prints the stack trace. `_uri2` keeps whatever it held, and the done task goes on to set `CollageEditingActivity.isChanged` and pass the path back. I'll set `_uri2` to null in the catch block. Right after `callSave()`, the background work will return null early if `_uri2` is null, before `isChanged` is touched. Nothing is handed back, so the caller should receive RESULT_CANCELED. I still need to check that the post-execute path really treats a null result that way and never dereferences it.

The media-scanner broadcast currently builds a File from `String.valueOf(outputFileUri)`, which is the wrong object. It should scan `file` directly.

A test can block the save by putting a plain file where the save folder should be, under `Glob.Clock_Callage_save` and `Glob.Image_Save`. After pressing done, it should assert that `selectedUri` is unchanged, `isChanged` is false and the result code is RESULT_CANCELED.